While a video plays, the player keeps the screen on. If the user leaves the player (for example, by pressing Home) and then comes back, the screen no longer stays on, and it dims during playback. Returning to the player should keep the screen awake again, just as it did the first time playback started.

In MainPlayer, setWake acquires the wake lock when asked to and when the lock is not already held. Any other call goes to the else branch. That branch releases mWakeLock and sets the field to null. Once onStop has released the lock, the next onResume calls setWake(true), but the field is now null, so the null guard skips the whole method and the lock is never acquired again. The same else branch also runs when setWake(true) is called while the lock is already held. In that case it releases a lock that is supposed to stay held.

I'll make the two branches exact. Acquire when asked and not held. Release only when not asked and currently held. I will keep the lock object instead of nulling it, and I'll update the doc comment to match. The other option is to recreate the lock in onResume, but that spreads lock ownership across lifecycle methods for no benefit. The test I'll add starts playback and checks that ShadowPowerManager's latest wake lock is held. It then drives pause and stop through Instrumentation and checks the lock is released. Finally it runs restart, start and resume and checks the lock is held again.